In the bond order preview, the order time shows only the date, with no hour or minute. Users need to see when during the day an order was entered, so the order time should show both the date and the time of day.

When the preview has gross amount and order time to show, it makes orderTimeLayout visible and fills orderTimeView. It does this by passing orderInfo.getInputTimeString() through FormatManager.DateFormatter.DateStringFormat with the pattern "yyyy-MM-dd". Because that pattern has only date fields, any time of day in the input string is dropped. The comment there even says no time of day is displayed. The fix is to switch the output pattern to "yyyy-MM-dd HH:mm" and update the comment to match. I'm keeping HH for a 24-hour clock and leaving out seconds, which the preview probably doesn't need. The else branch, which hides both layouts, stays as it is.

One thing I still need to check is how DateStringFormat parses its input. If getInputTimeString() holds only a date, the minutes would probably come out as 00:00, or parsing might fail. A test should pin down that an input with a known hour and minute renders as a string like "2024-01-05 14:30".